Two print tests in the PDF share test class each build the same A4, 300 dpi, no-margin print attributes and then run the captured print adapter's layout step through an identical anonymous callback that stores the resulting document info. The copies have to be kept in step by hand, and they hide what each test actually checks: the page count and the bitmap state. I want that setup written once and shared, so both tests read as "lay out on A4 at 300 dpi, then assert". The tests should behave exactly as they do now.

Each of the two print tests takes the adapter captured by ShadowCapturingPrintManager (or pulls it out with reflection) and repeats the same block. It builds PrintAttributes for ISO_A4 with a 300×300 dpi resolution labelled "r"/"300 dpi" and NO_MARGINS as the minimum margins. It then creates a one-slot PrintDocumentInfo array and calls onLayout with a null old-attributes argument, a fresh CancellationSignal, an anonymous LayoutResultCallback whose onLayoutFinished writes documentInfo into the slot, and a null extras bundle. The first test asserts a page count of 3 straight away. The second test awaits a non-null slot first, then asserts a count of 1 and that mBitmap is set.

That block is pure duplication, so I'll move it into two static helpers at the bottom of the class. One helper returns the A4 300 dpi attributes. The other takes an adapter and attributes, runs the layout, and returns the array. I'm deliberately not collapsing these into a single helper. Both tests keep a local a4 variable, and the first test probably hands the same attributes to the later onWrite step when it writes print.pdf, so the attributes need to stay reachable on their own.

I'll keep the one-element array as the return type rather than returning a PrintDocumentInfo. The second test's layout completes asynchronously, and it polls info[0] != null through await. A plain value returned at call time would be null there and would lose the later callback write. Returning the array keeps that shared slot, and a short doc comment will say the result lands in its only slot. The synchronous test reads info[0] immediately, exactly as it does today, so its behaviour is unchanged.

The helpers are static and take everything as parameters. They need no test-instance state, only the adapter and attributes. Nothing else in the file has to change. The CancellationSignal, PrintDocumentAdapter and PrintDocumentInfo imports are already used by the inline code, so they still resolve. The remaining tests don't touch this setup.

As for verification, this is a test-only refactor, so the existing assertions are the check. The multi-page adapter must still report 3 pages without waiting. The single-image adapter must still eventually report 1 page and have a non-null mBitmap. Both tests should pass unchanged once the helpers are in place. If either starts failing, that would mean the async slot semantics were altered, and that is the main thing to watch.